When the new-apps announcement arrives after the user has left or rotated the screen, the app can still try to show the dialog on a screen that no longer exists. That can crash the app. A late answer for a screen that is already gone should be dropped quietly, and no dialog should appear.

The check in MyNewAppsChecker runs in the background. When it finds a new message, showNewApp builds an AlertDialog on the stored activity. Before it does, it only tests activity.isFinishing(). A screen that was already fully destroyed can probably slip past that test. A rotation is one way: the old instance is torn down without going through an ordinary finish. Showing a dialog on a destroyed activity fails, typically with a window token error. The fix is to also bail out when activity.isDestroyed() is true. That method exists only from API 17, so the call sits behind a Build.VERSION.SDK_INT check. On older devices we keep only the isFinishing test.

The test should start the server and force the check with appStartCounter. It then runs MainActivity through setup, pause, stop and destroy. It waits until appLastNewMsg is written, which proves the answer was processed, and gives things a moment longer. Finally it asserts that ShadowAlertDialog.getLatestAlertDialog() is null.